AuthEmailRouter no longer matches the RIBs Router base class it extends. Its constructor passes the wrong named parameters, and it overrides a child-building method that returns a Node, while the base class expects each configuration to resolve to a routing action. The router has to compile against the current Router API again, and the Default configuration should keep showing nothing extra.

Right now AuthEmailRouter passes currentConfiguration, children and configurator to Router. It overrides createChild(parcelable), which casts the Parcelable to Configuration and returns a fresh AuthEmailNode for Default. The Router it extends expects initialConfiguration, permanentParts and transitionHandler. Its abstract hook is resolveConfiguration(configuration), which returns a RoutingAction. So this router no longer compiles. The sibling routers in the auth flow have the same drift and are being moved to that hook too. I'll rename the constructor arguments and replace createChild with resolveConfiguration. Default then resolves to RoutingAction.noop() rather than building a node. That matches what the other Default branches do, and it stops the email screen from nesting an AuthEmailNode inside itself. Because the hook now takes a typed Configuration, the unchecked cast goes away. The sealed hierarchy keeps the when exhaustive.

I'll also qualify the generic as AuthEmailRouter.Configuration in the constructor and supertype, as the siblings do. The AuthEmailNode and Node imports drop out and RoutingAction comes in. The comments near createChild still talk about a ClassCastException and about building a fresh AuthEmailNode on restore, so they need rewording. A test should check that the Default configuration resolves to a no-op action and attaches no child.